The in-app update check starts an immediate update, but it only proceeds when a flexible update is allowed. When Play allows only immediate updates, no update is offered. When only flexible is allowed, the immediate flow may throw. The check should match the flow it starts.

In the success listener of checkForUpdate, the code calls startUpdate when updateAvailability is UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true. The existing comment already admits that startUpdate requests IMMEDIATE. So the gate and the action disagree. An update that Play marks IMMEDIATE-only is skipped with the "No update available or update not allowed." log. A FLEXIBLE-only update reaches an immediate request that can fail. I could switch startUpdate to a flexible flow instead. But immediate is what the app asks for, so I change the check to AppUpdateType.IMMEDIATE and rewrite the comment to state that the check now matches the flow.

For the test, I put a FakeAppUpdateManager into the private appUpdateManager field of an InAppUpdateManager built on MainActivity. I use setUpdateAvailable with AppUpdateType.IMMEDIATE, call checkForUpdate, and idle the main looper. Then I assert that isImmediateFlowVisible is true. That pins down that an IMMEDIATE-allowed update now starts the immediate flow.